When a user taps a program that needs the physical activity terms, and they have not yet accepted those terms, the app opens the video details directly. It should send them to the physical activity terms screen first, so they accept before starting the exercise content.

In ProgramsAdapter, the click listener on clInfos branches on the program's need_terms_physical_activity flag and the user's response_terms_physical_activity being false. Both branches build the same Intent to VideoDetailsActivity with CURRENT_PROGRAM, and a comment even says so. The terms check is evaluated and then has no effect, so users who never agreed to the terms reach the videos anyway. That is the cause.

The fix is to point the gated branch at PhysicalActivityTermsActivity and drop the misleading comment. I am not passing CURRENT_PROGRAM there. Whether the terms screen needs it to continue on to the program after acceptance still needs a look. The else branch stays as it is. A null CustomApplication instance or a null user_2 makes the comparison with false fail, so those users still go to video details. A test should tap a gated program as a user with the flag false and assert that the next started activity is PhysicalActivityTermsActivity. It should also assert that ungated programs, or users who have accepted, still land on VideoDetailsActivity with the program extra.